The example test fixtures wrap every `getDefaultTest(SomeTest.class)` call in a cast to the setter's type, such as `(Pessoa)`, `(Empresa)`, `(ConfiguracaoCertificado)` or `(UnidadeFederativa)`. They also import those VO types only to make the casts. This is noisy across dozens of fixture classes, and a wrong cast only shows up at runtime.

I want these fixtures to pass `getDefaultTest(...)` straight to the setters, with no casts and no imports kept only for casts. The compiler should check that the fixture passed in matches the setter. The objects each fixture builds must stay exactly the same.

In `TecnicoAgricolaTest.getDefault` the code fills the technician's `Pessoa`, `Empresa` and `ConfiguracaoCertificado` from `getDefaultTest`, casting each result. The CREA and ART child builders do the same for `setUf`, casting to `UnidadeFederativa`. The casts are needed today because `getDefaultTest` returns a wider type than the entity that the given fixture class produces. The R1000 fixture's comment says exactly this. The imports of `ConfiguracaoCertificado`, `Empresa` and `Pessoa` exist only to support those casts.

The real fix belongs in `DefaultEntitiesTest`. Each fixture already declares its entity as the type argument, for example `DefaultEntitiesTest<R1000>`. `getDefaultTest` can therefore probably tie its return type to the type parameter of the fixture class it receives, so the compiler infers `Pessoa` from `PessoaTest.class`. I still need to confirm how that method is declared and adjust its signature. One alternative is to keep the casts and accept the noise. Another is to add a typed helper per entity. The first leaves the runtime risk in place, and the second multiplies code. Making the one method generic fixes every call site at once and turns a mismatched fixture into a compile error.

In this file the change is mechanical. I drop the casts and delete the three now-unneeded imports. `TecnicoAgricolaCREA` and `UnidadeFederativa` stay imported. The order of the setters does not change. That matters because the comment about `setTecnicoAgrCrea(getTecnicoAgrCrea(vo))` relies on the child holding the same `vo` reference while later setters run, and nothing about that reference sharing changes. One edge case needs a look: a fixture whose class argument is not declared with its entity type, such as a raw `DefaultEntitiesTest`, would infer poorly. I should check that inference still picks the entity type and not `Object` when the argument goes into an overloaded setter.

The same cleanup has to run through the other example fixtures: the CTe-related one, `R1000Test`, `EmpresaContabilidadeTest` and probably many more. Each sheds its casts and any imports left unused. `R1000Test` keeps its comment about casting, which is now stale. I'll either leave it or reword it, but I won't pretend it has already been updated.

For verification, the main guarantee is compile-time: every fixture must compile without casts. Beyond that, the existing default-entity tests should build the same objects as before. `TecnicoAgricola` should still end up with its CREA list pointing back to the same instance, and the nested `Pessoa`, `Empresa` and `UnidadeFederativa` values should match the ones the casted calls produced.